The view binding for the images_item_view layout imports a third-party library's R class (com.facebook.R) and spells out the app's own R in full for each layout and id it actually uses. Any lookup that uses the bare R depends on that library's resource class, which makes the binding fragile and confusing. The binding should take every layout and id from the app's own resources, so it keeps working if the library or its R changes. The other binding classes need the same treatment.

Right now ImagesItemViewBinding imports com.facebook.R, yet inflate and the lookups for foregroundView, img_view, uncheckedCircle and wallpaperForegroundView all use the fully qualified com.solidappsinc.turnlivewallpaper.R. The import is at best misleading. At worst, any reference that uses the bare R resolves against the Facebook library's class. The sibling PanoramaItemBinding has a comment saying exactly this: its first lookup, R.id.checkbox, comes from com.facebook.R, so the import decides which id is searched for. The first lookup in this file comes before foregroundView, and it probably uses the bare R as well. I still need to confirm that, because switching the import would then change which id it looks for.

The fix I prefer is to import com.solidappsinc.turnlivewallpaper.R and drop the qualification everywhere. The other option is to keep the library import and qualify every reference, including the bare ones. That keeps a dependency on a foreign resource class that this binding has no reason to touch. If that library is removed, or its R stops re-exporting ids it does not define, those references break or point at the wrong values. With one import, every reference in the file goes to the same class. The same edit applies to PanoramaItemBinding, GifItemBinding, MasterActivityBinding and CustomSeekbarBinding, which imports com.qonversion.android.sdk.R. For PanoramaItemBinding, its comments about the mixed R have to be removed as well.

Edge cases: each id name used here has to exist in the app's R. For any lookup that used the library's R, the layout has to declare that id under the app's namespace. A test should inflate images_item_view and call bind, then assert that every field is non-null and that container is the same view as getRoot(). It should also check that a layout missing one of these ids fails in bind instead of quietly giving a null field.